When fewer than four delivery methods are passed to the admin product assistant, the list of delivery method descriptions it builds has empty slots after the real ones. The result should hold exactly one description for each supplied delivery method and nothing else.

Right now the method splits the tab-delimited delivery methods into a StringList and reads numberOfMODCodes from deliveryCodes. It then sizes methodsOfDelivery to the larger of a hard-coded minimum of 4 and that count. The loop fills one description per code, so with one to three codes the array ends in null entries. Whatever reads the array afterwards probably sees those nulls as extra blank methods. I want to size the array to numberOfMODCodes exactly, and kNumberOfMODCodes then has no other use. Stripping the nulls later would also work, but it keeps the bad allocation and adds a second pass.

One risk is that code after the loop indexes fixed positions 0 to 3, expecting that minimum. That would now fail for short inputs, so I still need to check those reads. An empty input gives a zero-length array, and that case also needs checking downstream. Tests should cover one, three, four and five codes and check that the output length and contents match the input with no nulls. They should also cover the empty case.